Closing the search-for-chat dialog right after changing the selected users can crash the app or touch the wrong view. The selected-users list still updates the action button's visibility when its update arrives late. That late update should be harmless once the dialog's view is gone.

The selected-user adapter registers a list listener. The listener shows or hides the toolbar's search-for-chat action button depending on whether any users remain. It reaches the button through the fragment's `binding` property, which is resolved when the callback runs, not when it is registered. The list is probably diffed in the background, so the callback can arrive after the dialog's view is destroyed. At that point `binding` probably either throws or points at a newer view. That causes a crash or updates a button that is not this list's.

This setup code already runs in a scope where the binding's children are reached directly, as with `selectedUsersContainer.selectedUsers`. That scope is probably `with(binding)`. So I can reach `chatMessagingToolbar` through that receiver. That captures the binding instance for this view, and a late callback then only changes views that are already detached. This is less work than adding lifecycle checks or unregistering the listener. I will update the comment to explain why the captured binding matters. A test should dismiss the dialog while a list update is still pending and check that nothing crashes.